HTTP status checks across the app and library compare `statusCode` against bare numbers like 401 and 200. This makes their intent easy to misread and the magic numbers easy to mistype. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In LoginActivity, the failure handler checks `it.statusCode == 401`. On a match it clears the registered header through `USparkProApplication.registerHeader("")` and calls `clearApplicationInformation`, so the next launch does not auto-login with a rejected token. The same bare literals show up elsewhere. The fetch extension checks 401 and hands off to `refreshToken`, and several repositories and a view model check 200 to decide success. I want one consistent vocabulary, so I'll use the named constants from `org.apache.http.HttpStatus`, `SC_UNAUTHORIZED` and `SC_OK`, rather than define local constants in each file. Those are compile-time ints with the same values, so every comparison, including the null-safe `it?.statusCode ==` form, behaves as before.

Each touched file needs the import. The remaining risk is that `org.apache.http` is probably only present through the Android platform's legacy classes, so I still need to check that it resolves in every module that uses it. A test should pin down that 401 still clears the credentials and that 200 is still treated as success.